The muxer sink layer describes tracks and metadata with its own types, MediaFormat2, Sample and p60, whose fields have unclear names (n, z). Callers that already hold Media3 Format objects and Media3 metadata entries have to translate them before they can use the sink. The Sink interface, BufferingSink and the keep-filter should accept Media3's Format and Metadata.Entry directly, and video orientation should travel as Media3's MP4 orientation entry. Behaviour must not change: the orientation comes from a video track's rotation, other entries are dropped, and duplicate orientations collapse.

Right now BufferingSink.addTrack hands the MediaFormat2 to the downstream Output. When u50.k reports the mime string in field n as a match, it also emits a p60 built from field z, which is the rotation. writeSample keeps a sample only when o7.g0 says it is a p60. Kept samples go into a set, so duplicates drop, and close flushes them before closing the downstream. The test pins this order: a video track's orientation arrives right after that track, and only one later orientation is flushed at close.

I'll swap the private types for Format and Metadata.Entry in Sink, BufferingSink, Output and o7. The video check becomes MimeTypes.isVideo(format.sampleMimeType), which reads far more plainly than u50.k. I'm inferring that u50.k was a video test, because the test expects an orientation only after "video/avc". The orientation is now created as Mp4OrientationData from format.rotationDegrees, and g0 becomes an instanceof check on Mp4OrientationData. Deduplication still depends on the pending set treating equal entries as one. So I need Mp4OrientationData to implement equals, which I believe Media3 does; the test will confirm it.

The test's Output stub has to implement the new method signatures. Tracks get built with Format.Builder, and the anonymous unknown sample becomes an Mp4LocationData. That entry is a real Metadata.Entry which g0 should reject, so the test still exercises the discard path. Format.Builder and the metadata classes may touch Android framework pieces, so I'm running the test under RobolectricTestRunner. Other implementations of Output, and any callers still passing MediaFormat2, also need to move over. The Media3 common and container dependencies have to be available to the build.